The audiogram drawing code is full of unexplained magic numbers: text sizes, stroke widths, point radii, paddings, grid spacing, the opacity of the inactive ear, and even the special frequencies where grid labels get nudged. The same values are repeated across the base audiogram view, the axis label plotter and the grid plotter. That makes the look hard to adjust and easy to change in one place but not another. I want these styling and layout values to live in one named, shared place, while the audiogram renders exactly as it does today.

Right now BaseAudiogramView builds its paints and plot styles with inline literals, all but the grid alpha of 125 converted through the .px extension. The ear label text is 14, the ear lines stroke at 2, plot points have radius 5 and the ear label circle has radius 14. The grid stroke is 1 at alpha 125, the highlighted grid stroke is 2, tick labels are 12, label spacing is 6 and grid spacing is 32. The axis label text is 12. updatePlotWithBounds insets by 25 for the axes, then by 46, 2, 20 and 15 for the plot area. updateActiveEarOpacity toggles between 1f and 0.3f. AxisLabelPlotter also offsets its centre by a bare 34, and GridPlotter matches tick positions against the literals 250f and 1500f.

The problem isn't a bug. These numbers carry meaning that the code doesn't name. Some are duplicated, such as the 6 label spacing, which is used by both the grid and field label styles. Others share a value by coincidence, such as the 14 for the ear label size and for its point radius. I'll add a single Defaults object in the audiogram package and give each role its own constant. Coincidental matches like that 14 stay separate constants, so tuning one doesn't silently move the other. I prefer this to moving the values into Android dimension resources. That would push every call site through context lookups and change how the values are converted. A plain Kotlin object keeps the existing .px conversion and lets the plotter classes import it directly, as they already import other helpers from that package.

I'm deliberately not converting every literal. The field label paint keeps its 12 and the axis baseline keeps its 8. The 24 nudge for the low-frequency grid label also stays inline. I'm limiting the scope to values that clearly belong to the shared style, and I may revisit those three later. Some constant names end in Sp even though they feed the same .px conversion as the Dp ones. The suffix only records intent and changes nothing at runtime.

The main constraint is that every constant must equal the literal it replaces, so the rendered audiogram stays pixel-identical. For the frequencies, tick.position is a Float used as the when subject. FREQUENCY_LOW and FREQUENCY_MID therefore have to be Float constants with values 250f and 1500f. An Int constant wouldn't type-check against a Float subject, and a slightly different value would silently drop the label shift. The opacity constants must also be Float, because they are assigned straight to ImageView.alpha.

Beyond BaseAudiogramView, AxisLabelPlotter and GridPlotter need the new import. The axis label offset of 34 has its own constant, separate from the axis padding of 25. The comments in those plotters that mention a fixed 34px offset and an 8px baseline should still read correctly afterwards, though the first now points at a named constant. Other views in the audiogram package that use the same numbers should probably get a look, to see whether they should share these constants too.

For tests, a unit test should pin each Defaults value to the number it replaces: the sizes, strokes, radii, paddings, 0.3f and 1f opacities, and the two frequencies. That catches any accidental drift. If screenshot tests exist for the audiogram, they should pass unchanged. A GridPlotter test should confirm that the 250 and 1500 tick labels are still shifted and that other ticks are not.